The `showAlert` helper is called with different named parameters for its buttons in almost every screen. Examples include positiveClick, positiveBtnAction, onClickOfYes, positiveCompletion and positiveBlock. This makes calls hard to read, hard to write correctly and easy to break. All dialog calls should use one consistent set of button title and callback parameter names.

In this fragment, two `showAlert` calls pass their buttons as `positiveClick`, `negativeBtnText` and `negativeClick`. One call confirms deleting a member, the other is the error-and-retry dialog. Other screens use other spellings: `positiveBtnText`/`positiveBtnAction`, `yesText`/`onClickOfYes`, `positiveString`/`positiveCompletion`, `msg`/`positiveButtonTitle`/`positiveBlock`, with `cancelText` or `neutralBtnText` for a third button. Even `GoalViewFragment` already mixes `negativeTitle` with `negativeClick`. I am settling on one naming scheme, `positiveTitle`/`positiveCallback`, `negativeTitle`/`negativeCallback`, `neutralTitle`/`neutralCallback`, plus `message`, and moving every caller onto it.

Here the callers only change names. The lambdas stay as they are. The delete lambda still calls `removeFromChannel` when `channelId` is non-null and dismisses. The retry lambda still dismisses and calls `getChannelInfo`, and cancel still pops the back stack. The positional title, message and positive-title arguments stay first, so I must check the shared `showAlert` signature keeps that order. The other callers across the project need the same rename. The main check is that everything compiles and each button keeps its old label and action.